Opening a deep link that contains an unencoded space or curly brace crashes the app while it handles the incoming intent. Such links should be processed like any other, so payment links are forwarded and other links are handled as usual, without the app failing.

In handleIntentJob, the intent's data, an Android Uri, is turned back into a string and parsed with java.net.URI.create so that its host and path can be checked against DeepLinksDataRepository.PAYMENT_URIS. java.net.URI is strict and throws on characters it considers illegal, such as a raw space or brace. Android's Uri parses leniently and already exposes a host and a path, so the extra conversion adds nothing but a way to fail. I'll use the intent's data directly and drop the java.net.URI import.

Both types have host and path members, so the matching code probably compiles unchanged. Still, I need to check where dataUri is used in this file and anything it is passed to elsewhere. Those call sites might expect java.net.URI, or might depend on differences in decoding, since Uri's path is decoded while URI's raw path is not. A test should feed an intent whose link has an unencoded space or brace and check two things: a matching payment link is still forwarded without waiting for the app state, and a non-matching link does not crash.